The automation-rule test for job 33 builds the rule screen by hand and drops it into the activity, so it never checks that the Smart tab's "+" on the Automation side actually opens that screen. It also only covers creating a rule. Editing one from its row in the Automation tab is not exercised at all.

The test should reach the rule screen the way a user does and save the "back door opens, hall light on" rule. It should then rename that rule from its row and show the cloud still holds one rule, with the same id, trigger and action.

Right now the test calls `AddAutomationSceneFragment.newInstance` with an empty list and a null second argument, then commits it onto `R.id.content` itself. From there it walks the trigger and action screens, taps skip on the `ModeChooseFragment` child, and polls the cloud's rules endpoint for the saved rule. That proves the rule screen can assemble and save a rule. It does not prove a user can get to it. Whatever wiring the Smart tab uses to open it for a new rule is untested, and so is the edit path from the Automation list.

The fix is to drive the real UI. I get the Smart fragment through the dashboard, tap the second child of its `tab_mode` radio group, and wait for `btn_add` to become visible before tapping it. Then I pick up the `AddAutomationSceneFragment` the app itself shows. After skip, I dismiss the `AcceptDialog` with its ok button, since saving probably goes through that confirmation. Once the rule is saved, I find `ModeAutomationFragment`'s `list_modes`. I wait until the first row's `tv_mode_name` reads "Door light", then tap that row's `btn_edit_three_dot`. On the edit screen I type the new name, tap `btn_save`, and confirm the dialog again.

The private helpers `shown` and `row` in this class are generic, and other tests (invitation, deploy) need the same things. So they move into `CloudHomeTest` as static methods. The new `shown` takes the activity explicitly, and the new `row` takes the `RecyclerView` itself rather than a fragment and an id. Every call here is updated to that shape, and the now-unused `ArrayList` import goes away. I still need to check that `CloudHomeTest` offers `smartTab()` and a static `tap`, and that both behave the way the call sites here expect.

The cloud check needs reworking too. The current poll calls `rules.addAll` on every retry, but it returns as soon as the array is non-empty, so a slow cloud could not pile up duplicate entries in the array. I replace it with a helper, `savedRule(name)`. It fetches fresh each time and only succeeds when the home has exactly one rule and that rule carries the given name. Requiring exactly one rule matters for the edit step: if saving an edit created a second rule instead of updating the first, the helper never settles and the test fails. Waiting on the name matters as well, because right after the edit the old name is still stored and must not be taken as the answer.

For the edit, I assert what a rename must leave alone. The `uid` must match the original rule's. The `triggers` array must be equal as JSON. The first action's configuration must equal the one captured at creation, meaning `light1_command` with `ON`. The creation assertions stay: the rule is enabled, the trigger item is `door1_doorsensor`, and the action item and command are as above.

One smaller edge: the Automation list may render before the new rule arrives, or still show stale content. That is why I wait on the row's text and not just on the row existing. The door device is renamed "Back door" to match the scenario in the class comment, which I rewrite to describe creating and then editing the rule. The test method is renamed to say the rule is also renamed.